The turn-by-turn route screen misbehaves in several ways. The strip meant to show one instruction at a time comes up with no height. After a failed directions request, the progress indicator stays on screen. Adding a waypoint to a route opened without places does not yield a valid request and can crash. A waypoint past the limit still gets added to the next request. Recalculating can leave old rows and overlays behind. During navigation, the app matches the rider to the wrong route point. All of these should work so the planned route can actually be followed.

In onPostExecute of the route task, the first row sets the scroll view's height from lista.getChildAt(i).getHeight(). The list is hidden and has not been laid out yet, so that height is zero. I will measure item1 myself, exactly at myOpenMapView's width with an unspecified height, and use getMeasuredHeight(). Using the map's width is reasonable because the rows span the screen under it. Waiting for a layout pass would need a listener, and the scroll view would pop into size afterwards. A test should assert that the instruction scroll view ends up the height of the first row.

progressLay is hidden only in the success branch. When the status is bad and the AlertDialog appears, the spinner stays. I will hide it once after both branches, before the optional addMyLocationOverlay().

getNewWaypoint appends way to wayPoint before it checks NUM_OF_WAYPOINTS, so the eighth-and-beyond case still sends the extra point on the next request. It then calls list_of_point.clear(), but list_of_point is null until a result arrives. The nearest-point task already guards against that null. If a route was opened with no places, wayPoint is empty and the bare fragment lacks the waypoints parameter. So I will append only inside the limit, prefixing "&waypoints=optimize:true" when wayPoint is empty. I am assuming the places the route is opened with already start that parameter, which I still need to check.

The same reset belongs to Naviga, which today only re-executes PostData2 and leaves stale rows, overlays and points. I will move the reset there: clear overlays, removeAllViews on lista, and set list_of_point to null rather than clearing it. getNewWaypoint then just calls Naviga(null). Nulling is better than clear() because the location task already treats null as "no route yet". That stops it from matching against an empty or stale list while the request is in flight. Its comment should then read "until a route result arrives". The task runs asynchronously, so clearing right after execute() still happens before onPostExecute repopulates the views.

In the location task, the nearest point is found with distance(lat, lng, tmp.getLat(), tmp.getLng()). The helper probably takes longitude first, so the arguments are swapped. That misranks points and can pick a wrong corner or report the rider lost. I will pass (lng, lat, tmp.getLng(), tmp.getLat()), after confirming the helper's parameter order.

A Robolectric test should cover these. It should open the route with bike, end and two places, and check the row count, titles and overlays. It should check the strip height, and that a fix a few hundred metres off the first corner still yields the next turn, not the lost state.